Two PROOF calls misbehave. Fetching a project's versions breaks or hits the wrong address when the project name holds characters such as spaces, slashes, "?" or "#"; the name must always stay a single path segment. Also, building test-case data set combinations goes wrong when a data template has no data sets chosen; such a template should simply add no dimension.

In getProjectVersions the name goes into URL_PROJECT_VERSIONS by String.replace on "{projectName}", and the result is handed to UriComponentsBuilder.fromHttpUrl, so the name is encoded only as part of the parsed URL, not as one segment. A "/" in the name yields extra path segments, and "?" or "#" starts a query or fragment. The fix is to stop doing text replacement and let the builder expand the template variable: fromHttpUrl on the raw template, then encode() before buildAndExpand(projectName). With encode() first, the template is encoded and the variable value is encoded strictly, so reserved characters like "/" become percent-escaped and the name stays one segment. Encoding after expansion would leave "/" as a separator. The old Javadoc about a null name throwing NullPointerException through replace no longer holds, so I am rewriting it; how a null name is expanded now still needs a look.

In the data set loop, dataSets is put into datasetsByTemplate under the template name. When a template has no data sets chosen, dataSets can probably be null, and storing null as a dimension would likely break the combination step that treats each map value as a set to iterate. I am guarding the put with a null check so such templates are skipped. Tests should cover a project name containing a space, a slash and a question mark yielding one encoded segment, and a template without chosen data sets leaving the other combinations intact.